When a key press or tap makes the game end its MIDlet, for example by choosing to quit, the test helpers in Phone crash with a NullPointerException instead of returning quietly. Tests that drive the game to its end fail for a helper reason, not a game reason. Pressing, tapping and settling should cope with a MIDlet that has just ended and simply return.

Right now key and tap call display() once for the press and again for the release. If the press makes the MIDlet end, the second lookup probably returns nothing, and the release then throws. settle is worse. It builds the screen image from current() before anything else, and it asks Display.getDisplay(ScrameBall.midlet) to run the paint. After the MIDlet has ended, these lookups probably yield null. The wait loop already stops once MIDletBridge.getMIDletContext(ScrameBall.midlet) is null, and a comment notes that an ended MIDlet's display serves nothing. But the code never reaches that loop, because it fails earlier.

My fix is to fetch the DisplayAccess once in key and tap and send both events to that same object, so the release pairs with its press. In settle, I fetch the display once, then take the size from its getCurrent(), the image, and the callSerially target from that one object. I wrap that setup in a catch for NullPointerException and return from it. I could null-check display(), getCurrent() and getDisplay() one by one, but ending can leave any of them null, and a single catch covers them all while keeping the setup readable. When display() or getCurrent() fails, screen keeps its last image, and that seems right for an ended game. A test should press the quit key, or tap a quit control, and check that no exception escapes and that the helper returns promptly.